The tar.gz extractor checks in two separate places that each entry's output path stays inside the target extraction directory. The two copies of the check are identical, so any future fix or message change has to be made twice and could drift. The check should live in one place, and both extraction paths should keep the same behaviour: same rejection rule, same exception type, same error message with the entry name.

Right now both extraction loops in JKUnTargz build tOutPath from tUnzippath plus tEntry.getName(). Each then checks whether the canonical form of tOutPath starts with the canonical form of tUnzippath followed by File.separator. If it doesn't, each throws an IOException with the same Chinese message that ends in the entry name. The logic is copied word for word. I want one private static helper in this class that takes the root, the computed output path and the entry name, and both call sites call it just before JKFile.CreateDir. I'm keeping it private and in this class rather than moving it up into JKBaseUncompress. Other uncompressors may well carry the same check, but that still needs a look, and widening scope is a separate decision from removing this duplication.

Behaviour must not change. The helper declares throws IOException, so an exception from getCanonicalPath and the explicit rejection both propagate exactly as the inline code did into whatever handling surrounds each loop. The startsWith comparison with the trailing separator stays character for character the same, and so does the message text. A test should run an archive with an entry that climbs out of the root through ".." segments through both extraction entry points. It should assert an IOException whose message contains the entry name. It should also confirm that ordinary nested entries still extract under the root.